The filter selection panel in the photo editor does not do its job. Picking a filter records the choice in a global settings store rather than in the editor's own filter state, and the editor is never asked to redraw, so the preview does not change. The panel also never supplies its seek bars, so the selected filter's adjustment controls cannot appear. Picking a filter should apply it to the preview right away and show that filter's controls below the options. The choice should be kept in the editor's state, falling back to "ORIGIN" when nothing is stored.

Today FilterSelectFragment gets its filter source from FilterRegistry.forName and builds its FilterViewModel through ViewModelFactory.create, which takes only the class. It reads and writes the selected filter through SettingsStore.handle under "KEY_FILTER_SELECT". Its live data uses a type called s_2, whose methods d, e and k are unclear. Its setup runs in a method called H, and the meaning of that name is also unclear. Nothing in this fragment ever fills viewModel.items, so getSeekBars returns whatever an empty holder gives, probably null. Any code that walks the seek bars would then find nothing to work with.

That explains the symptoms. The selection goes to a store the editor does not read from, and after a change nobody tells the editor to render again, so the preview stays as it was. The seek bar list is never filled from the inflated view, so the panel cannot show the selected filter's controls. The view model is created with no owner, so it probably is not shared with the editor either.

The new BaseSelectionFragment gives every panel the pieces it needs. It has filtersModel, the editor's LocalFiltersViewModel, scoped to the parent fragment. It has seekBarsOf(view) to pick the panel's seek bar and its row out of the layout, and invalidate() to set filtersModel.requested. Its updateControls looks the filter up by key and sets up one bar per controller. I can build on that rather than keep a second path through SettingsStore. So I scope FilterViewModel to the parent fragment the same way. I look filters up through FilterManager.getInstance(requireContext()), which is also what updateControls uses, so the thumbnails and the controls agree on which filter a key names. I store the key on filtersModel.owner, and after a real change I call invalidate() so the editor redraws. The same move to standard lifecycle names and MutableLiveData is happening in SelectionBaseFragment and ExportSheetDialog. Here that means onCreate, requireContext, observe, getValue and setValue, and BitmapSource now comes from the gpufilter package.

Order matters in two places. viewModel must be assigned in onCreate before bitmap is observed, and the existing comment already says so. In onViewCreated, items has to be set from the new view before super.onViewCreated runs, because the base class may read getSeekBars while it sets up. Setting items on every view creation also means a rebuilt view does not leave stale seek bars behind.

Edge cases: getSelectedKey still falls back to "ORIGIN" when nothing is stored. According to the base class comment, "ORIGIN" names no filter, and updateControls handles a null filter by using no controllers. The write is still skipped when the new key equals the stored one, and invalidate() now sits inside that same check, so reselecting the current filter does not trigger a needless render. Anything else that still reads "KEY_FILTER_SELECT" from SettingsStore will stop seeing updates and needs a look.

A test should pin down several things. Selecting a different filter should store its key in filtersModel.owner and set requested to true. Reselecting the same key should do neither. getSelectedKey should return "ORIGIN" on a fresh handle. After the view is created, getSeekBars should return the panel's own seek bar and row rather than null. createOption should bind the thumbnail to the filter that FilterManager returns for that name.